The personal-data test for the profile menu and store rating (J92, J104) only checks the header and the rating link. It never confirms that the menu follows the user's chosen language. We want it to run with Slovak selected and check that a menu row reads in Slovak. Whatever language the test picks must not leak into other tests.

Right now profileMenuAndRating shows the demo profile and checks three things: the header title "Jan Novák", the email subtitle, and 10 adapter items. It then clicks row 6 and expects the store intent. Nothing in it touches language, so a wrong locale in the menu rows would pass. I want the test to pick Slovak through Prefs.setLanguageAndroid with the Robolectric application before demo() builds the activity. Then I can assert that row 1's user_title reads "Osobné údaje". The header assertions can stay as they are, because the name and email don't depend on locale.

Choosing a language also changes the JVM default Locale. Robolectric runs tests in one JVM, so later tests would probably inherit Slovak and fail in odd ways. A field can capture Locale.getDefault() when the test object is created, and an @After tearDown can restore it. I'd rather do that than reset the Prefs language, because the default locale is global state that outlives the test instance. Prefs are probably reset per application anyway, though I should check that. The test's doc comment should mention that Slovak is chosen.